The grid setup in the search screen stores its column count in a variable called `ss`, with a frozen copy called `finalSs`. The names say nothing about what the value is, and the sibling fragment uses the equally vague `finalI`. Readers have to trace the code to see it is the span count. Give these values clear names so the grid logic reads plainly, with no change in behaviour.

In the search activity, the grid is set up with 2 columns in portrait and 4 in landscape. The value `ss` holds this count and is passed to both the `GalleryAdapter` and the `GridLayoutManager`. Because `ss` is reassigned, the anonymous `SpanSizeLookup` cannot capture it, so the value is copied into `finalSs`. In `getSpanSize`, items with view type 1 take all `finalSs` columns and every other item takes one. Nothing here is broken; the problem is only readability. The fix is to rename `ss` to `spanCount` and `finalSs` to `finalSpanCount`, and to update the comment that names them.

The variable could be made effectively final with a ternary, which would let the copy go away. I am keeping the structure as it is: the comment explains why the copy exists, and a pure rename cannot change behaviour. The gallery list fragment has the same pattern with `count` and `finalI`, so I rename `finalI` to `finalCount` there, in both the declaration and the `case 1` return. No behaviour changes, so there is nothing new to test. A quick check that the grid still shows 2 or 4 columns, with full-width rows for view type 1, is enough.